Turning a network failure into a message for the user is handled by several differently named methods on NetworkErrors (getError, getErrorMessage, parse, describe). The state-view builders are just as inconsistent, with set-prefixed, short and enter/exit-style method names, and two builder classes. Callers should use one way to describe an error and one naming for the state builder, so screens behave the same and the code is easier to keep up.

In this regions list fragment, both error handlers (the initial load and the refresh) call NetworkErrors.getError(t, this).getMessage() to fill errorLabel, and the refresh one first stops refreshLayout refreshing. Other screens reach the same outcome through getErrorMessage, parse or describe, and the ListStateController builder is set up here with setLoadingView, setContentView, setErrorView and setEmptyView, while other screens use loadingView/contentView-style names. NetworkErrors is becoming the single place that turns a throwable into a title, message and server error code, so I want every caller on one entry point, fromThrowable, rather than keeping aliases that would let the drift return.

Here I only switch both error paths to fromThrowable and move the builder calls to loadingView, contentView, errorView and emptyView. I leave setInAnimation and setOutAnimation as they are, but I still need to check that the unified builder keeps those methods, since other screens now call fadeInAnimation and fadeOutAnimation. Each remaining screen needs the same edits, and PaymentActivity moves from StateLayoutController to ListStateController. A test should check that the message matches what the old getError call gave for IO failures and for server errors.